When the firmware download fails with an error response, such as a missing file answered with 404, the app still writes the error body to disk and can send it to the bike as firmware. Separately, after an OTA transfer is cancelled or fails, the bike connection is left in a state where retry doesn't work cleanly. A failed download should abort the update, and a cancelled or failed transfer should leave things ready to retry.

In the download callback, the code only checks whether the target file already exists. If it doesn't, it writes `response.body().source()` straight to disk whatever the HTTP status. So a 404 page becomes the "firmware" file and the transfer goes ahead with it. I'll check `response.isSuccessful()` first. On failure I call `ToastMsg("下载出错")` and send message 1 to `updateHandler`, which I expect to drive the error path the new test asserts ("下载OTA文件失败，已取消OTA升级"); that wiring still needs a look. The response is also never closed, so I'll close it in the finally block next to the sink.

For the cancel and error branches, both the confirm-dialog positive button and the direct else branch move to step 3 without touching the Bluetooth link. I'll call `GiantService.blueToothManager.clearConnect()` there so the retry (btn_finish) starts from a clean connection. Tests should pin down three things: a 404 leaves the MCU version unchanged and shows the download-failure text; a mid-transfer cancel shows "取消OTA升级"; and retry then reaches the version check.